Callers of the auth and preference managers still go through Java-style getter and setter calls such as setFingerPrint and setTinCodes, while the managers are meant to be used through Kotlin properties. The biometric registration screen should use property access so it compiles against the property-based API.

Right now `login` in the biometric registration view model stores the entered password through `authManager.setFingerPrint(password)`. After the certificate is handed to the repository, the view model registers TIN codes through `authManager.setTinCodes(it)`. Once the manager exposes `fingerPrint` and `tinCodes` as properties, those setter calls no longer fit its API, so I switch both to property assignment. Behaviour stays the same. The fingerprint is still written before the PIN is validated, and TIN codes are still set only when the parsed TIN data holds a TIN.

The same migration touches many other callers: `userFinCode`, `firebaseToken`, `authPrefs`, `isBiometricsBeUsed`, `savedBiometricLogin` and `appLanguageId`. I keep this file to plain renames and don't refactor the surrounding logic. A build check is probably the main test. A unit test could also confirm that `login` sets `fingerPrint` even when the PIN is rejected.